The yield calculator on the anniversary/annualised-return screen has two problems. First, it spreads the yearly return over 366 days, so every daily figure comes out slightly low. For example, 100000 at 3.66% gives 3660 a year, which should show as 10.03 a day. The divisor should be 365. Second, if the amount or the rate field holds only a lone ".", pressing calculate crashes instead of warning the user. Text that is not a number should be treated like an empty field and show the same "enter an amount" or "enter a rate" toast.

In the calculate branch, the click listener reads the money and anniversary (rate) inputs and only checks that they are non-empty, money first and then rate. It then builds `BigDecimal(anniversary)` and `BigDecimal(money)` directly. The existing comment already admits the constructor throws `NumberFormatException` on text that doesn't parse. The input filters allow a lone "." through, so that is a reachable crash. Separately, the daily amount divides the yearly amount by 366 with two decimals, rounding HALF_UP. That is simply the wrong day count for an annualised yield.

The smallest fix is to widen the two existing guards. The money check becomes "empty or `toBigDecimalOrNull()` returns null", and the rate check gets the same treatment. This reuses the toasts that are already there and keeps the ordering: money is still checked first, so when both are bad the user sees only the money toast. I prefer this to wrapping the arithmetic in a try/catch, because a catch would need its own message and would blur which field is wrong. Once both guards pass, the constructors can't throw, so the comment in the else branch should say the inputs were checked above. The divisor changes from 366 to 365, and the worked-example comments need updating to match.

Tests should pin the 365 result with 100000 and 3.66, which gives 10.03. The 10000 at 3.5 case still rounds to 0.96, and its comment should become 0.958…. A lone "." in money should show the money toast, and a lone "." in the rate with a valid amount should show the rate toast. The MoneyConvertActivity filter, where integer digits typed before an existing point can exceed nine, is a related fix that belongs with these tests.